The compact-grid helper in SpringUtilities is harder to follow than it needs to be. makeCompactGrid walks the whole grid four times and asks every cell for its preferred size twice: once while sizing columns and again while sizing rows. I want it to measure each cell once and then place the cells in a single pass, row by row. Every cell's position and size, and the panel's overall extent, must stay exactly as they are now, because existing forms depend on that layout.

Right now makeCompactGrid does two separate sweeps. The first goes column by column. It finds the widest preferred width in the column, then sets X and width on every cell in it and moves x forward by that width plus xPad. The second does the same for rows with heights, Y and yPad. Each sweep calls getPreferredSize on every cell, and each sets constraints with a fresh getConstraints call per property. That is twice the measurement work, and the logic for columns and rows is written out twice.

My plan is to gather all the sizes first. A widths array indexed by column and a heights array indexed by row get filled in one nested loop that reads each Dimension once. A second nested loop, row-major, then fetches each cell's Constraints once and sets X, Y, width and height together. x resets to initialX at the start of each row and moves forward by widths[c] plus xPad, and y moves forward by heights[r] plus yPad. Every cell ends up with the same values as before. I keep x declared outside the loops because the code after them uses x and y to set the panel's edges, so x has to still hold the end of the last column. I could merge only the measuring and keep column-then-row placement, but then the cells would still be walked twice for no gain.

The cell index is still r * cols + c, so the parent needs at least rows*cols components, as it does today. java.awt.Component is no longer needed as an import, and Dimension is. A test should build a grid of components with mixed preferred sizes. It should check each cell's X, Y, width and height and the panel's extent against the padded sums.